When a user closes the coins screen and takes the discount offer, the coins sheet that opens next should also list Google Play as a payment method if Play can sell the offer's product. Today nothing confirms this, so a regression in the offer flow's Play option would go unnoticed.

The test closingReportsCanceledAndOpensTheDiscountOffer opens the coins screen and clicks the image view to close it. It waits for the offer dialog to be replaced, then checks that the order amount is 69 and the new sheet reads "200 Coins". It never checks which payment methods the sheet lists. The offer is probably meant to be payable through Play, and the offer dialog needs to set its label to the "99_200coins" product so that the Play query matches. I want the test to make Play billing reachable before opening the screen. It should then wait until the sheet's payment_method_recycler_view has three children, which is the same count the Play test in PaymentMethodFragmentTest waits for once Play joins the list.

I won't duplicate the ResolveInfo and setPaidForTest setup in this test. I'll move it into a shared Jobs.playBilling helper and make PaymentMethodFragmentTest.SKU public so both tests can reuse it. The paid-state reset currently happens in an @After in PaymentMethodFragmentTest. It belongs in Jobs' common reset instead, so that no test leaks Play state into the next. The row count settles asynchronously, so the check goes through Jobs.waitFor rather than a single assertion.